Banner load results reach callers through the wrong callback methods. A load failure arrives as onShowFailed, and a successful load arrives as onLoadFailedWith. Anyone who listens for load outcomes sees a success reported as a failure and a load error reported as a show error. Each outcome should reach the callback that matches what actually happened.

In BannerListener's failure path, after the load status is set to 2, the callback's onShowFailed gets the AdLoadException built from loadError. In the success path, the BannerAdHolder wrapping the ad goes to onLoadFailedWith. Both names say the opposite of what happened, so consumers branch the wrong way. The calls need to point at onAdFailedToLoad and onAdLoaded, keeping the same arguments, including the null when loadError is null. The cache listener's onAdLoaded already has the right meaning. The odd XorDecoder.xorBytes and System.currentTimeMillis calls have no visible effect, and I leave them alone.

The same mismatch runs through BannerLoadListener (the listener and fallbackSlot paths), ActiveAdLoader (early exits, cached results, pendingCallback) and AdManager's native paths. The callback interfaces probably need these method names, so everything has to move together to keep compiling. A test should check that a failed banner load calls onAdFailedToLoad, with null when there is no error, and that a success calls onAdLoaded with the holder.